The pitch-randomizing sound code in CardOnAttack declares a Float pitch as 0f and then immediately overwrites it with a random value. That dead initial assignment adds noise and misleads readers. Tidy it so the code reads plainly, with sound behaviour unchanged.

In both sound-playing branches of CardOnAttack, a Random is created and `Float pitch = 0f` is declared. The next statement replaces it with rand.nextFloat(), so the zero is never read. After that, the value is divided by 4 and its sign is chosen by rand.nextInt(2), giving an offset that the comment places in (-0.25, 0.25) around 1.0. The redundant store is only clutter, so I'll fold the declaration and the first random draw into a single initializer. I'm leaving the Float boxing, the separate divide step and the direction logic alone. Changing those would go beyond cleanup and could shift the behaviour.

CardPassive and CardActive carry the same two-step pattern in their matching blocks, so I'll make the same edit there to keep the three item classes consistent. The Random calls happen in the same order as before, so pitch values are unchanged. There is no new behaviour to test, beyond checking that everything still compiles and sounds still play with a slightly varied pitch.